The history-sync code in the base manager package depends on FetchConversationsTask, a type from the home conversation view-model layer, for its completion callbacks. This lower-level package should not reach up into a UI feature. Completion should be expressed as plain callbacks with the same behaviour.

Right now RoomTransferSyncTask takes a FetchConversationsTask as onComplete in its public constructor. Its invoke branch casts completionHandler back to FetchConversationsTask before processing history through the DirectMessageHistoryLoader. The RoomTransferCallbackHolder interface uses the same type, and so do its implementers, DirectMessageHistoryLoader and GroupFilterSubscriber, along with UiErrorCallback and UserProfileUpdateCallback. Every one of these files imports from com.belvivia.moss.home.conversation.vm, so the manager layer depends on the home UI.

The completion is only ever invoked with no arguments, so I'll switch it to the function type () -> Unit everywhere. The other option is to move FetchConversationsTask down into the manager package. A named type buys nothing here, and the existing call sites probably already pass something invocable.

The casts in invoke have to change to (() -> Unit) as well, otherwise they no longer compile once the import is gone. The toUiErrorCallback extensions need to become extensions on (() -> Unit). Callers in the home package still need a look to confirm they compile.

A test should check that the completion runs exactly once after a transfer finishes.